When the news/strategy list screen cannot reach the server, the "数据联接失败，请稍后再试" error dialog should appear over the activity. Today it is requested against the application context, which cannot host a dialog window on a device. The user therefore never sees the failure message.

In two network-failure branches of DordaLioAdvisoryStrategyActivity, the code sets Look to false and then calls PromptManager.showErrorDialog with getApplicationContext(). Each call is wrapped in a try/catch. A dialog needs an activity window token, and the application context has none, so on a real device this probably throws a bad-token error. The catch swallows it: in one branch it is only logged, and in the other the catch is empty. The user sees nothing. The fix is to pass DordaLioAdvisoryStrategyActivity.this in both places. These handlers sit inside inner classes, so a bare `this` would not refer to the activity. I keep the try/catch blocks, since the activity may be finishing when the callback arrives.

A test should point the HTTP proxy at a closed port so the request fails. It should then wait for the latest alert dialog and check that its message is the connection-failure text. It should also unwrap the dialog's context through its ContextWrappers and assert that the base context is the activity itself. This pins down the actual defect rather than only the message text.